When I ask QuestionsManager for an editor's sorted questions with closedWorld set to true, every question without an explicit isOmitted flag gets dropped. Editors almost never set that flag, so the editor comes back nearly empty, and only the questions marked "not omitted" survive. In a closed world an unset flag should count as false: the question stays, and only questions explicitly marked as omitted are hidden. I also want a test that follows an editor's questions into data fields which read and write their subject, so this path stays covered.

getSortedQuestionsForEditor walks editor.getGroupsQuestion() and keeps a question when closeBooleanWorld(closedWorld, groupQuestion.getIsOmitted()) is false. closeBooleanWorld returns an explicit flag unchanged. A null flag currently falls back to closedWorld itself. So with closedWorld true, every question lacking an isOmitted value reads as omitted and is filtered out. The comment in the loop says this outright: closedWorld true drops every question without an explicit flag. That is the reverse of closed-world semantics. An assertion that is absent should be false, and a false omission flag means keep the question.

The fix belongs in closeBooleanWorld, not at the call site. The helper's name says it closes the world over a Boolean. Its null branch should return !closedWorld, so an unknown value is false when the world is closed. An explicit true or false still wins, which keeps the hidden-question case working. I could instead write something like getIsOmitted() == Boolean.TRUE inline in the loop. That would ignore the closedWorld parameter entirely, and the helper is package-visible and may serve other flags. Changing its single fallback keeps one definition of the rule. I'll rewrite both comments so they describe the new behaviour.

The null branch is not only about the closed case. With closedWorld false, a null flag now returns true, so an open-world call would treat unflagged questions as omitted. Every caller that passes false, and anything else that uses closeBooleanWorld, needs a look to confirm it gets what it expects. I'm not going to assume there are none. Questions with isOmitted explicitly true are still dropped under either setting.

For the test I want the real chain, not a unit check on the helper. It builds a small zoo knowledge base with a Cat tom named Tom, and an Editor grouping three questions. The first is a DatatypePropertyDataField on name in the context of Cat, with priority 2.0 and an English label "Name". The second is a TypeDataField on Cat with priority 1.0. The third is another TypeDataField with isOmitted true. All three have tom as subject. toHedwigDataFields needs typed wrappers, so I'll add a small Zoo ontology to the test with a Cat individual class. Cat gets a name getter and setter annotated with SourceURI, RangeClass(String) and Cardinality(0..1), the way generated wrappers look. That also means new imports for the annotations, Locale and the question classes.

The test should pin down the following. With closedWorld true, the sorted list starts with askCat and then askName, which means priority ordering and that the two unflagged questions survive. The hidden question staying out is not pinned down: the test reads only the first two entries, and the hidden question also has tom as subject. getAllIndividualsInDataFields yields just tom. On the data fields, the type field's value is Boolean.TRUE because tom is a Cat. The name field's English label is "Name", its range type is String, and its value is "Tom". After setValue("Thomas"), the knowledge base's functional name value for tom reads "Thomas", so writes reach the subject.

Before the fix this test would fail at the first assertion. askName and askCat carry no omission flag, so both would be discarded, and the sorted list would lack the two expected entries. That makes the test a direct guard on closeBooleanWorld's null handling as well as on the data-field wiring.